Several classes leave dead code behind from old logging and analytics. There are strings and values that are built and then never used. In PadEditingFragment, onClick creates an analytics parameter map that nothing reads. This code should go, so the classes read cleanly and linters stop flagging unused variables and imports.

In PadEditingFragment, onClick allocates a new HashMap on every click and stores it in analyticsParams. Nothing in the handler uses it. It is probably left over from analytics that now goes through a tracker elsewhere. The java.util.HashMap import exists only for that local, so both go. First I need to check that nothing else in the fragment refers to HashMap. If anything does, the import has to stay. Otherwise the compiler will tell me. Behaviour doesn't change, since the map was never read. The colour-button mapping and the rest of onClick stay as they are.

The same kind of leftover sits in other classes: bare String.valueOf calls and unused log strings in PadColors, PadJsonLoader, AddLightsFragment, LightKitWriter and LightCreatorActivity. I'll remove them all together so the cleanup is consistent. None of them has side effects. A test can only confirm that the project compiles and that pad editing and light creation behave exactly as before. No new behaviour needs pinning down.